The auth code identifies the email and phone account types by bare numbers (12 and 11, with 0 for anonymous) in several places, with comments explaining what each means. These should refer to the shared named provider identifiers so the meaning is clear and the values stay consistent.

In ProviderList, setEmail and setPhone call putProviderField with literal 12 and 11, each with a comment explaining the number. The same literals recur elsewhere in the auth internals: when building a user after sign-in, linking and unlinking, checking whether both email and phone are unlinked, and resetting passwords. Anonymous sign-in likewise uses a bare 0. Every site has to agree on the numbers by hand, and a wrong digit would go unnoticed.

I'll use AGConnectAuthCredential.Email_Provider and Phone_Provider here and at the other call sites, and Anonymous for the anonymous case. That makes the comments on setEmail and setPhone redundant, so I drop them. Behaviour must not change. The constants probably still hold 12, 11 and 0, which needs a check, because string comparisons via String.valueOf and the stored provider keys depend on those exact values. A test should confirm that setEmail and setPhone still store under the same provider ids as before.